When a document with two approval steps is withdrawn after the first approver signs, and is then sent for approval again, it comes out fully approved. The second approver never signed. A resubmitted document should go back to waiting for approval. It should count as approved only once every required step has actually been signed.

Right now CustomWorkflow treats the workflow as done in two cases: when data.isFinish() is true, or when isApproved(data.getTbNo()) reports a passed round for the document. That approval record is still there after a withdrawal. So when the document is sent again, the old passed round short-circuits the check, and the document jumps straight to approved. I think the fix is to honour a passed round only while the document is actually waiting on it, meaning head status_ equals TBStatusEnum.已送签. That is the moment the last approval takes effect. A resubmission from the withdrawn state then falls through to findUsers and routes to the approvers normally. I'd rather gate the check on status than delete old approval records on withdrawal, because those records are probably still wanted for history. I still need to confirm that status_ is already 已送签 when the final approval calls this path.

A test should pin down this exact scenario. It needs a second scheme step, approval by the first user, a withdrawal through updateFlowH_B with status 0 expected, and a resubmission through updateStatus. After that the status should be 2, not approved, because the second approver has not signed. The test should remove the extra scheme row afterwards.